When automix is started on a freshly chosen playlist while one deck is already playing, the first playlist track gets loaded into the requested deck and put on air right away. That can replace or cut off the music already playing. Instead, the playing deck should stay on air, and the first playlist track should be loaded into the other deck, ready to be mixed in next.

In startAutoMix, the toInit branch assumes both decks are empty. It loads the track at position into playerIdx, calls goOnAir on that deck and queues the next track. If `playing >= 0`, meaning some deck is already on air, this either loads over the playing deck or moves the air to a deck the listener never heard. The non-init path already handles a busy deck well: when `playing != playerIdx`, it keeps onAirDeck on the playing deck and records the picked deck's track as nextTrackId, with nextReady taken from deckStateFlags.

So in the toInit case I redirect playerIdx to `1 - playing` when a deck plays, load there, and then go through that same "waits as the next one" branch instead of going on air at once. This reuses the existing logic rather than duplicating it. The catch is that the old goOnAir and queueNext call for the empty-decks case must still run. That path has to continue through the later branches and still needs a check. A test should start automix with toInit while deck 0 plays. It should check that the track loads into deck 1, that onAirDeck stays 0, and that nextTrackId matches deck 1. A second test should check that when no deck plays, loading and going on air behave as before.